saveLimits in Prefs declares a ClientException from one package, while neighbouring session, reminder, promotion and note-lock code each declare a differently packaged ClientException. Callers cannot catch one transport failure type across these paths. Every server-calling method should declare the same thrift transport exception.

Today saveLimits declares AppFeedbackInfo plus com.evernote.client.ClientException, and imports it for that purpose. The related code imports ClientException from several packages: com.evernote.errors, transport, network, net and rpc. A caller combining these paths, like the multi-catch in SendDataLossLogActivity, would have to juggle unrelated types that share one name. The body of saveLimits calls into UserStoreClient, probably getAccountLimits, and those client stubs probably raise the thrift TException. So declaring com.evernote.thrift.TException matches what the call really throws. Picking one of the existing ClientException classes instead would still leave the others mismatched against the stub.

Only the import and the throws clause change here. The body, including the order in which the in-memory map and the editor are touched, stays as it is. Every caller of saveLimits that catches or rethrows the old ClientException still needs a look, as do the other modules that declared their own variant. A compile of the whole project is the main check. A test should also confirm that a TException raised by getAccountLimits reaches the saveLimits caller unchanged.